This mapper and several sibling classes call Kotlin runtime helpers through opaque names such as `Intrinsics.g`, `f_2.t0`, `p_2.v` and `p_2.k`, imported from packages like `runtime` and `kotlin.collections.p_2`. Nobody can tell what these calls do without digging, and the imports don't match the standard Kotlin library the project builds against. I want the code to refer to the real Kotlin runtime classes and readable method names throughout. Behaviour must stay exactly the same: null checks on parameters, splitting switch descriptions on `<br>`, dropping blank entries, numbering from 1, and an empty list for GENERIC.

Today `getSwitchTypeTitleRes` and `getSwitchInstructions` guard their parameters with `Intrinsics.g` from a `runtime` package, and check the `getString` result with `Intrinsics.f`. The description is then processed with a chain of helpers whose names say nothing. `f_2.t0` is called with the separator array and the trailing `false, 0, 6, null` arguments. `p_2.v(..., 10)` sizes the ArrayLists. `f_2.K0` trims each part, `f_2.u` filters the trimmed lines, and `p_2.k()` is the GENERIC fallback. From the call shapes and the surrounding comments, these are split-with-defaults, collection-size-or-default, trim, a blank test, and the empty list. The names hide that, so every reader has to reconstruct it.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and to use their real member names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `split$default`, `collectionSizeOrDefault`, `trim` and `emptyList`. I could instead wrap the helpers in local utility methods with nicer names. That would add a layer the rest of the project doesn't use, and it would still leave the odd imports in place. Other classes that use the same helpers, like `DeviceSchemeMapper`, `CommaSeparatedList` and `DeviceListAdapter`, need the same treatment. There the callback fields become `Function1` and `Function2`, and the range helper becomes `RangesKt.coerceAtMost`. Doing them together keeps one vocabulary across the code base.

Two calls here keep short names even on the new classes: the blank filter `StringsKt.u` and the overflow guard `CollectionsKt.u()` inside the `i < 0` branch. I am not sure what they map to, so I leave them as they are for now. They still need a look to confirm they resolve against the real classes. Similar leftovers exist in `DeviceSchemeMapper`, namely `CollectionsKt.P0` and `CollectionsKt.p`.

The edge cases are in the description path, and they must not move. The split has to stay literal on `"<br>"` with the same default arguments. Whitespace trimming happens before the blank filter, so an entry of only spaces is dropped. Numbering counts only kept entries, so the numbers have no gaps. A null description id still returns an empty list, and per the comment that happens only for GENERIC. A type with no case still reaches default and throws `NoWhenBranchMatchedException`. The null checks keep the same parameter names in their messages ("<this>", "context"), so any failure text stays the same.

Tests should pin down the documented example: "Press A<br><br>Hold B" yields instructions (1, "Press A") and (2, "Hold B"). They should also check that an entry of only spaces between separators is dropped, and that GENERIC returns an empty list. Passing null for either parameter should still raise the same kind of null-parameter failure. Finally, the title mapping for `FOH_2_BUTTONS` and `FOH_4_BUTTONS` should still return `switchTitleFoh`. A compile across the touched classes confirms every new import and method name exists.